The event save tasks for height, steps, blood glucose and blood pressure cast every element of the light event list to EventLight before converting it into a data model. The cast adds noise and probably triggers redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In HeightEventsSaveTask the loop fetches each item with heightEventsLight.getLightEventList().get(i), casts it to EventLight, and passes it to HeightDataModel.getHeightDataModelFromEventLight before calling dbHelperHeight.addHeight. The cast is redundant only if getLightEventList returns a list typed to EventLight. If it returns a raw or wider-typed list, dropping the cast breaks compilation, so I still need to check the element type on EventsLight first. Once the cast goes, the EventLight import is probably unused, but I need to confirm nothing else in the file refers to it before I remove it.

The same pattern appears in StepEventsSaveTask, BloodGlucoseEventsSaveTask and BloodPressureEventsSaveTask, so I'll change all four together rather than leave them inconsistent. I'm not touching the insert logic. Items reach the conversion methods exactly as before, nulls included, so runtime behaviour stays the same. The main check is that everything compiles cleanly. Any existing save-task tests should pass unchanged.